The chat accessibility service can restyle text in the wrong place. After one event finds a focused, non-empty EditText, later events that find no such field still act on that stale field and rewrite it. Each event should act only on a field found in its own window scan, so nothing is rewritten when the current scan finds none.

In onAccessibilityEvent, latestTexts and the lines counter are cleared at the start of each event, but lastNode is not. That field is set once a scan finds a focused, non-empty EditText, and the rewrite branch runs whenever lastNode is not null. So a node found during an earlier event stays around, and a later scan that finds nothing still passes the check and rewrites the old node with getTextStyle on lastText. I'll set lastNode to null next to the other per-event resets. That makes the existing null check mean "this scan found a field". Resetting it where lastNode is read would be fragile. Tracking a separate found flag would just repeat what the null already says.

lastText is probably left over in the same way. It only matters when lastNode is set, and the scan probably sets the two together, but I still need to confirm that. I'll also update both comments to match. A test should run one event with a focused EditText and then one without. It should check that the second event leaves the text unchanged.